Deleting selected videos from the vault removes only their database rows, while the copied files stay in the hidden folder, taking up space and left behind as orphans. Deleting from the vault should remove both the record and the hidden copy, the same as for pictures.

In DeleteConfirmClickListener, onClick dismisses the dialog, then launches a task on the fragment's viewModel. That task walks fileList and calls wmDao().delete on each selected entry. The comment says it plainly: files on disk stay where they are. So each deletion leaves an orphan in the hidden folder. The picture side gets the same fix in its delete coroutine, and the video side should behave the same way.

The simplest fix is to delete the file right after the row, inside the same loop and on the same background task. I'll use FileCopier.delete on File(videoPath) so file handling stays in one helper instead of calling File.delete directly. The videoPath can be null, so I guard it with let. A test should check two things after deleting a selected video: its row is gone and its hidden copy no longer exists on disk. It should also check that unselected entries keep both their row and their file.